The watchlist storage classes type their preferences key as the unclear `Y1.e_2.a_2` rather than the DataStore preferences key type they actually write through. This hides what the key is, and it leaves the fields loosely tied to `MutablePreferences`. Every watchlist action and continuation should declare its key as a proper DataStore preferences key, with behaviour unchanged.

`UpdateWatchInteractionAction` captures a key and a boolean flag, and the comment says the boolean is boxed only at write time because the key is typed to Boolean. The key's declared type, `Y1.e_2.a_2<Boolean>`, is an unclear name. Anyone reading it has to guess that it is the preferences key handed to `MutablePreferences`. `SaveWatchlistedItemAction`, `GetWatchlistInteractionContinuation` and `SaveWatchlistedItemsContinuation` use the same type for their keys. The fix is to use `androidx.datastore.preferences.core.Preferences.Key` everywhere, keeping the type arguments: Boolean here, String in the save action, and raw in the continuations.

I am not adding an alias or wrapper. The fields and constructors simply name the real library type, so nothing changes at runtime. The local in `SaveWatchlistedItemAction.invokeSuspend` changes type too. I still need to check the `create` methods and any callers that build these actions, since they probably pass keys of the old type. A test should confirm that an update still writes the boolean under the given key.